The Form__BT2 constructors name their parent-section parameter `super_`, which reads like a keyword and hides what the value is. Sibling form, page and group classes use equally inconsistent names. Constructor parameters should read clearly and follow one convention, so that generated form classes are easier to follow and maintain.

Form__BT2 has two constructors that take a parent Section, and both call it `super_`. One takes a single String name. It delegates to the String[] constructor with a null name and then replaces the name with a one-element array. The other passes everything on to the Form superclass constructor. `super_` is a poor name: it sounds like the superclass rather than the enclosing section. Across the related classes the same slot also appears as `prevNode`, `parentRef` and so on. I'm renaming it to `parent` here, and in Form__BT1 the same way. The constructors in the Page and Group classes get aligned on `name`, with `nodeId` where that fits.

This is a rename of parameter names only. Signatures, delegation order, the name replacement and the array sizing all stay the same, so behaviour should not change. I keep `name` as the String-name parameter. Because of that, the `this.name=` qualifier in the single-name constructor still matters, and I leave it as it is. Existing tests should simply still pass, because callers bind by position. A quick check that the project compiles, and that no reflection relies on parameter names, is probably enough.